In the guild message screen, both the join-request log and the exit log load in pages. If a later page is refused by the server, for example because the viewer has just lost their manager role, the list should stay as it is. The rows already shown must remain. The load-more footer should show a failure. A retry must ask for the same page again, not skip ahead or start over. Nothing currently checks this. A regression could quietly drop a page or clear the join list, so this behaviour needs covering for both tabs.

The guild tests already seed messages through `message(...)`, open `HnGuildMessageActivity`, and reach the tab fragments with `fragment(...)`. Seeding 25 join requests and waiting for `getJoinAdapter().getData().size()` to reach 20 gives a state where a second page exists and is not yet loaded. To make the next request be refused, I change `start.me.profile`'s `organization_role` to "member" after that first load. That avoids building any special server hook. I then call `getLoadMoreModule().loadMoreToLoading()` myself, because scrolling in a test would be flaky.

The failure path of each fragment still needs a look, to confirm how it treats an error. The points worth pinning down are the ones that break most easily. The page counter must not advance: `pageIndex` for `GuildJoinFragment` and `pageNum` for `GuildExitLogFragment` should still be 1 after the refusal, so a retry asks for the second page again. The load-more status must end up as `LoadMoreStatus.Fail`, not `Complete` or `End`, so the footer offers a retry. For the join tab I also check that the adapter still holds 20 rows, since an error path that resets or replaces the data would wipe what the manager was looking at. I need to import `LoadMoreStatus` from the BaseRecyclerViewAdapterHelper load-more package to compare the status.

The exit log sits on the second ViewPager page, so I select it with `getViewPager().setCurrentItem(1)` before looking up the fragment. That makes sure the fragment is created and starts loading its first page. Exit messages are seeded with a null status, matching how that kind is stored. I wait with `start.await` on the first load and on the failure status rather than asserting straight away, because loading is asynchronous.